The main screen's rate-this-app prompt has no test for a high star rating. A driver giving four stars should be taken to the app's store listing, and nothing should be recorded in the session, neither feedback nor a "dialog shown" marker. That behaviour needs pinning down so it cannot regress.

The rate dialog appears on the main screen once the session holds no rate_dialog_shown, rate_dialog_ignored or feedback entries. The existing tests don't cover what a high rating does. I want a test that clears those three keys, opens the main screen with a current latest version, and waits until RateThisAppDialog has a view. It then sets the rating bar to 4 stars and clicks btn_rate. Other activities may be started before the store one, so the test drains nextStartedActivity until it finds an intent whose data contains "details?id=" followed by the package name, and asserts that one exists.

It also has to prove that nothing is written. So after finding the intent it idles once with waitUntil { false }, which lets any async writes settle. Then it asserts that the session still has neither feedback nor rate_dialog_shown. Checking only for the store intent would miss a stray write. Looking for the first started activity alone could be flaky, which is why the test searches instead. No production code changes.